When a user sets an image as the home or lock-screen wallpaper, the confirmation toast appears before the wallpaper is actually applied. If applying fails with an I/O error, the user has already been told it worked, and nothing else tells them otherwise. The confirmation should only appear once the wallpaper has really been set, and a failure should be reported to the user.

Right now `setBitmapWallpaper` launches a coroutine on `GlobalScope`. Its first step is to hop to `Dispatchers.Main` and show the toast saying the image was set as the lock or home wallpaper. Only after that does it call `wallpaperManager.setBitmap`, using the lock or system flag on API 24 and up and the plain single call below that. An `IOException` from `setBitmap` only reaches `printStackTrace`, so the user sees success even when it failed. The comments around the block say this outright. That ordering is the whole bug.

The fix is to move the success toast after the `setBitmap` branches inside the `try`, so it appears only if no exception was thrown. I'll also add a second `withContext(Dispatchers.Main)` toast in the `catch` with a short failure message, keeping the stack trace. The heavy `setBitmap` work stays off the main thread, and only the toasts switch dispatchers.

I'm not changing the `GlobalScope` usage or the pre-N behaviour, where `isLock` still changes the system wallpaper. The success message still names "锁屏" on those devices, which may be misleading but is outside this task. Only `IOException` is caught, so other exceptions still go unreported. The comments need updating to match. A test should check that on an `IOException` no success toast appears and the failure toast does, and that a normal run shows the success toast only after `setBitmap` returns.